The discount history adapter formats expiry and end dates through extension helpers imported from a separate `util` package, with a "Default" suffix. Every other date helper the adapter uses, such as `convertDateFormat`, lives in `app.util`. The adapter should use the app's own date conversion helpers so formatting stays consistent in one place. The order of format fallbacks and what each row displays must not change.

Right now the adapter handles `data.expiry` and `data.type` by calling `convertIsoDateHundredthsDefault`, `convertIsoDateTimeDefault` and `convertIsoDateWithFractionDefault` as String extensions from `util`. It chains them with the elvis operator so the first non-null result goes into `expiryValue` or `tvEndDateValue`. A null field leaves the text as it is. The `convertDateFormat` import already points at `app.util`, so date handling is split across two packages. I want to call the `app.util` equivalents, which are probably top-level functions that take the string as an argument: `convertIsoDateHundredths(it)`, `convertIsoDateTime(it)` and `convertIsoDateWithFraction(it)`.

The fallback order and the `let` guards have to stay exactly as they are, so rows render the same. I still need to check that these `app.util` functions exist with those signatures and return null on a parse failure. If one returns an empty string or throws instead, the elvis chain would stop early or crash. Once the adapter no longer depends on the old `util` helpers, other callers may need the same switch. A test should feed strings in each of the three formats, plus one unparseable string, and confirm which formatted value comes out and that the first matching format wins.